In the special top list, each row runs a delayed follow-up after its quantity changes. It clears zero to an empty field, refreshes the add icon, and after typing commits the number to the item and the price callback. All rows share one handler, so a change on one row cancels the pending follow-up of every other row. If a user edits two rows quickly, the first row can keep a stale display or never commit its typed quantity, and the price total can be wrong. Each row should debounce on its own, so a change affects only that row's pending work.

The adapter keeps a single `handler` shared by every row, and its own comment says so: a new change on any row cancels the pending delayed task of any other row. There are three places that schedule work. Two look like click handlers; they set the buy number, call `setPrice.price(getData())`, then post a runnable with a 2000 ms or 500 ms delay. The third is the text watcher, which debounces typing with a 200 ms delay. Each of them first calls `removeCallbacksAndMessages(null)`, and the `null` token wipes everything queued on the handler, not just this row's work.

That wipe is the bug. In the text watcher case the item's buy number and the price callback are only updated inside the runnable. So if row A is still inside its 200 ms window and the user touches row B, A's runnable is dropped, and A's typed value may never reach the item. The cosmetic follow-ups are lost the same way, such as clearing a zero to empty and swapping the add icon drawable.

I want to scope the removal and the post to a per-row token. The row's `num_edit_price` EditText is a natural choice: it is already captured in every one of these closures, and it is unique per bound view. Passing it to `removeCallbacksAndMessages` cancels only messages carrying that token. To attach the token when posting, the obvious `postDelayed(Runnable, Object, long)` overload only exists on newer API levels. So I use `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`, which has been available much longer and behaves the same. That needs the `SystemClock` import. The delays stay at 2000, 200 and 500 ms. Creating a handler per row would also isolate rows, but it adds lifecycle bookkeeping for recycled views, and one handler with tokens is simpler. I'll update the field comment to describe the keyed behaviour.

Within a single row, all three sources share the same token. A button press still cancels a pending typing debounce on that row and the other way round, which matches the current per-row behaviour. Recycling is a subtlety: the token is the view, not the data item. If a view is rebound to another item while a runnable is pending, the next change on the new binding can cancel it, and a runnable that fires late may act on whatever item it captured. That was already possible before and is probably acceptable, but I should check it when looking at how `convert` binds listeners. Nothing outside this file needs to change.

A test should edit row A, then change row B before A's delay expires, and confirm both runnables run. It should check that A's buy number is committed and that both rows' displays are updated. It should also pin that repeated keystrokes on one row still collapse into a single run after the 200 ms pause, and that a click on a row cancels only that row's pending work.